The language key on the system keyboards does nothing useful. Pressing it on the Armenian keyboard does not move to its other Armenian subtype. When Android reports a new current subtype, the keyboard also does not load that subtype's layout. Users with more than one Armenian layout enabled need the key to move to the next subtype, the keyboard to follow, and a second press to go back.

Today `applySubtype` in `BaseSystemKeyboard` only stores the subtype in `tracker.lastSubtype`. It never tells the input logic about the new layout and never loads the keyboard again, so a subtype change reported by Android is remembered but not shown. `switchLanguage` calls `switchToNextInputMethod(false)`, which leaves all cycling to Android. When Android cycles nothing itself and answers false, the key has no effect.

I will route `applySubtype` through the shared `PurchaseUiKt.applySubtype`, passing the input logic, settings, a rich IMM and the subtype. The helper's name is unclear, and I still need to check that it does the subtype work the other keyboards rely on. It needs a `RichInputMethodManagerBase`, so I will build one lazily with a `SettingsHolder` on this service and expose it through `getRichImm()`. Its `onSubtypesChanged` can be empty, because the loaded keyboards always belong to the current subtype. `switchLanguage` will call `hideInputMethod()`. Despite the name, I expect it to move to the subtype last used, or else to the next subtype or input method, but I need to confirm that. The abstract doc on `applySubtype` in `BaseInputMethodService` needs rewording to match. A Robolectric test should report every subtype as enabled and stub the privileged operations. It should then pin down that one press asks for the next Armenian subtype, the keyboard loads again for it, and a second press returns to the first.